The home tab's charge level does not match the battery level the vehicle actually reports. After status data arrives, the tab should show the level from that received data, formatted as it is today. A wrong figure on the main screen misleads the driver about how much charge the vehicle has.

Today `onLoad` formats `chargeLevelFormat` with `BitReader.getByteAt(DateBuffers.levelIndex) & 0xFF`. That goes through the reader instead of the table where received status is kept, so the value probably depends on whatever the reader last pointed at and not on the vehicle's latest status. I'll index `DateBuffers.dataTable` at `levelIndex` directly, since that table is where the status data ends up. I keep `& 0xFF` so levels read as unsigned. Re-pointing the reader from this screen would be the other option, but the reader is likely shared parsing state, and a view shouldn't touch it. With `BitReader` no longer used here, its import goes. The class comment should say the level comes from the status data as received. Other screens may read the level through `BitReader` the same way, and that still needs a look.

A test should connect a vehicle module and wait until `dataTable[levelIndex]` equals `module.batteryLevel()`. Then it switches to the list tab and back to home, so `onLoad` runs again, and checks that the `chargeLevelText` view shows `chargeLevelFormat` filled with that battery level.